The promotion screen loses its page type and role when Android recreates the fragment, for example after process death or a configuration change. It then loads the wrong assessment data. It can also crash when the data callback arrives after the head-image view is gone. The fragment should restore its setup reliably and skip image loading when there is no view.

Right now getInstance writes pageType and role straight into fields on the new PromotionFragment. When the system recreates the fragment, it uses the no-arg constructor and those fields fall back to defaults. onActivityCreated then calls loadAssessmentData(pageType) with the wrong type. The standard fix is to put both values in an arguments Bundle under the existing TYPE and SYS_TYPE keys, because the framework saves and restores that Bundle. I read them back in onActivityCreated before loadAssessmentData runs. I guard with a null check on getArguments so a fragment built some other way keeps its field defaults. I'm not adding a second constructor, since the framework wouldn't call it on restore.

Separately, the assessment callback can arrive when userHeadImage is null, probably because the view has been torn down. GlideUtils.diskCacheFragmentDATA would then receive a null target, so I return early next to the existing mInfo null check. A test should recreate the fragment and assert that the same pageType and role are used, and should deliver the callback with no view without crashing.